The 电气火灾 page under the 监测 tab currently lists every power-supply risk point (riskPointCategory 3). It should list only those whose system form is 15, so that points of other systems, such as lighting, no longer appear among the electrical-fire groups.

Today the electrical-fire monitor page takes all risk points with riskPointCategory 3 and shows each one as a group in the eListView ExpandableListView. It also offers point controls such as 消音, which sends a switch command of type "3". A category-3 point from another system form, say a 照明 point with systemForm '17', therefore shows up next to the real electrical-fire distribution points. The code that builds the list has to filter on systemForm '15' as well as on the category. I still need to find where the page gets its risk points, whether from a request parameter or from a client-side filter, and pick the one that matches how the other monitor pages split forms.

The test should seed two category-3 points, d1 with form 15 and d9 with form 17. It should then keep the page returned by monitorPage, wait until 门磁 shows up, and assert that the expandable adapter has exactly one group. The 消音 command flow and the password-guarded switch should keep working for d1 as they do now.